The request that saves the mana block setting is built through the generic protobuf builder. The code reaches into its internals with unclear calls and fields, plus casts, before each field is set. This is hard to read and easy to get wrong: dropping the preparatory call before a setter could change an already-built message. I want this request, and the similar ones elsewhere, built with the message's own typed builder. The same status, manaValue and duration should still be sent.

Right now `reqBuilder` is typed as `GeneratedMessageLite.Builder`. Before every field it calls `d()`, then casts the builder's `c` field to `SetManaBlockSettingReq` and calls the setter directly on that message. At the end it casts the result of `b()`. The names `d`, `c` and `b` are unclear. They probably do what `copyOnWrite()`, `instance` and `build()` do in the language and privacy-confirm code, which follows the same pattern. Correctness rests on calling `d()` every time, and the casts only hide that the builder is never typed. Two other setups could also work: keeping the preparatory call before every setter, or wrapping the pattern in a helper. I prefer declaring `SetManaBlockSettingReq.Builder`, calling `setStatus`, `setManaValue` and `setDuration` on it, and passing `build()` straight to `setRequestPacket`. The generated setters handle the copy step themselves, so nothing can be forgotten, and no casts are needed.

Once nothing else references `GeneratedMessageLite`, its import goes. The same rewrite applies to the other request builders using this pattern: the mega spell and bullet screen settings, the language package fetches, and the privacy confirm. In the privacy confirm, the conditional setting of region and agreement stays as it is. The service command, the seq handling and the log line, which reports only manaValue, duration and seq, stay the same. A test should pin down that the built request carries exactly the given status, manaValue and duration. It should also check that a message built earlier is not altered by later setter calls.